When a web page calls openVolunteer with its JSON parameters, none of them get through. The title, description, URL, colour, cookie, share URL, title-lock flag and the rest always come back empty, null, zero or false. So the web view opens with no title, no colour and no share button. The parameter object should hold and return whatever the JSON supplied.

WebParamBean is still a skeleton. Every getter returns a hard-coded default: null for the strings, 0 for getInteractionTime, false for getTitleNotUpdate. The class has no fields at all, so whatever fills it from the JSON has nowhere to put the values. The comment I'm adding says Gson fills it. Gson matches JSON keys to field names by reflection, so the fix is a private field per getter, named exactly as the JSON key. That gives title, des, url, color, userId, callback, cookie, token, images, pagePath, zkwgShareUrl, customContent, interactionTime and titleNotUpdate. Each getter then returns its field. I'm keeping the class as a plain data holder with no constructor logic and no setters, because Gson doesn't need them. Renaming fields, or adding annotations to map keys, would only add places for the names to drift apart.

A missing key just stays at the Java default. That matters downstream: WebviewActivity shows the share button only when zkwgShareUrl is non-null, and it sets the cookie only when one is present. Keeping the defaults as null and false preserves that behaviour. The tests should open a volunteer page from JSON and check that title, colour and URL reach the web view. The share button should appear only when zkwgShareUrl is given, and the title should stay fixed when titleNotUpdate is true.